When I open a continent, country or state, the tab titles in the main screen are built before that response's title prefix is applied. They show the previous selection's prefix, or none on first load, until another load happens. Titles should reflect the current response immediately.

In the response handler in MainActivity, after the null check on resData, the code first walks the keys of the DATA object and then reads query_info to call setTitlePrefix with title_prefix. The per-key work in the DATA loop probably builds the tabs and their titles from the current prefix. If so, it reads whatever prefix the last response left behind, which explains the stale titles. The simplest fix is to handle query_info first, right after the null check and before the DATA block, so the prefix is set before anything uses it. I considered rebuilding titles after the loop, but reordering is smaller and keeps one path.

Behaviour otherwise stays the same. A missing query_info still leaves the old prefix in place. A query_info without title_prefix still makes getString throw, which now happens before any tabs are built rather than after. The null check on queryJSON is redundant, because getJSONObject throws rather than returning null, but it is harmless. I should also check whether any fragment reads the prefix lazily and would mask or be affected by the timing change. A test should feed a response containing both query_info and data after an earlier, different prefix. It should then assert that the new tabs carry the new prefix.